On the analysis screen, switching the valuation radio or reloading starts a new valuation request without stopping the one already running, so an older, slower response can land after the newer one and show data for the wrong valuation type. Only the latest request should update the view. Separately, the US short-selling data is not cleaned up when the view is torn down.

Right now the valuation loader calls newsLoader.getValuationData with compose(bindToLifecycle()) and a NextObserver, and never keeps hold of the subscription. The comment above it even says nothing is cancelled before reissuing. Because of that, rapid radio changes leave several requests in flight, and their results arrive in whatever order the network returns them. The selling-ratio requests already use sellingDisposable and usSellingDisposable for this. I'll follow the same pattern: add a valuationDisposable field, set it in an overridden onSubscribe that still calls super, and dispose it when it is non-null and not yet disposed, right before the new request. bindToLifecycle still covers teardown, so I'm not adding valuation cleanup to the view-destroy path.

In that teardown block, resetGgtChart and resetSellingRatio are called, but the US selling state is not. I'll add a call to resetUsSelling there. I should confirm that it exists and disposes usSellingDisposable. A test should switch valuation types quickly and check that only the last type's response reaches the adapter.